The code obtains the REST API service in several different ways. Some callers use RestClient.getInstance, others RestClient.create or RestClient.get. Each call site names its own entry point, which makes the networking layer hard to follow and hard to change. Every caller should go through one consistent way to obtain the API service.

In this activity, the image upload builds a PutImageModel with the base64 data and suffix "jpeg". It then calls RestClient.getInstance(UMSLEnvelopeBuild.mContext).putImage with a RestCallback. Elsewhere in the project, callers reach RestClient through getInstance, create, or get, so there is no single convention. I'm moving every caller to ApiServiceFactory.create(context). Picking one of RestClient's existing accessors would keep the class that has already splintered. Here the change is only the import and the receiver of putImage. The model, the context argument, and the callback, including the flag-clearing on both outcomes, stay as they are.

Other call sites need the same treatment. Some methods are renamed in the process: getContentById becomes getContentDetail, and getContentPage becomes pageVideoContents. I should check that putImage still exists under that name on the new service and keeps the same callback type. A test should confirm that the upload still hits the same endpoint and that submit is unblocked after both success and error.